The dark-web category menu fragment is hard to read and easy to break because of its field names. The tile image views and the category fragments have nearly identical names that differ only by case or spelling: blackMarket is a tile while blackmarket is a fragment, and hosting is a tile while hosTing is a fragment. Locals in the click handler also shadow tile fields of the same name. I want every name to say clearly whether it holds a tile or a fragment, with nothing shadowed and misspellings fixed. Menu behaviour should stay exactly as it is.

Right now the fragment declares twelve ImageView fields for the tiles, with names like hidden_cervice, massege, blackMarket, charms, hosting and nonEnglish. It also declares four fragment fields, blackmarket, hosTing, commarcial and hacKing, which onCreateView creates once and reuses on every tap. onClick builds the other category fragments as locals: hidden, charms, finalcial, masseage, anonymitySecurity, blogs, books and, going by the existing field comment, a nonEnglish one. It then switches on the clicked view's id and replaces R.id.fag with the matching fragment. Two comments exist only to warn readers about the naming. One says that the onClick locals shadow the tile fields. The other says that hosTing is the fragment and hosting is the tile. That is the real problem: the names clash with each other, so the code needs comments to explain which thing is which.

I'll add a Tile suffix to every ImageView field, so hiddenServiceTile, messageTile, blackMarketTile and so on. That frees the plain names for the fragments. The reused fragments become blackMarket, hosting, commercial and hacking, and the onClick locals become hiddenService, financial and message. Once the tiles carry the suffix, the charms, anonymitySecurity and nonEnglish locals no longer shadow anything, so both warning comments can go.

The code points to two alternatives. One is to rename only the fragment fields. That would still leave tiles and fragments competing for the same words. The other is to turn the tiles into locals of onCreateView, since onClick switches on view ids and never reads the tile fields. That change is worth making later, but it is a structural change rather than a naming one, and I want this pass to be purely a rename.

Some names must stay as they are. The resource ids R.id.hidden_cervice and R.id.massege are defined in the layout, and the switch cases depend on them. Renaming those would mean editing the XML too, so the misspelled ids stay. The class names Commarcial, Finalcial and Masseage also stay, because renaming them would ripple into every file that refers to them.

The risk with a rename like this is binding a name to the wrong object. The hosting case must end up passing the Hosting fragment field. It did this before through hosTing and now does it through hosting. I need to check that no tile field named hosting, blackMarket, commercial or hacking survives. I also need to check that no onClick local reuses one of the fragment field names, because that would silently shadow the reused instance. Every other behaviour stays the same. The four reused fragments are still created once per view, the rest are still built on each tap, and there is still no addToBackStack call.

The same cleanup carries over to neighbouring fragments. Masseage's cheak_tor local becomes check_tor. In NonEnglish, each variable name is one number ahead of the id it looks up (link1 holds check_tor, link2 holds R.id.link1, and so on), and the stray double semicolons are removed, so each name matches its id. In ReportMe, mMasseage and massege become mMessage and message. In NonEnglish I have to make sure the setOnClickListener calls further down are updated to the new names. A test should tap each tile and check that the fragment placed in R.id.fag has the expected class. It should also confirm that tapping the black market, hosting, commercial and hacking tiles twice shows the same instance both times, while the other categories show a new one.